The offer detail presenter's members injector is typed against two unclear interfaces, `a_2` and `c_2`, from the packages `pn` and `qn`. The other generated injectors and factories in the project are being moved to Dagger's own injector, factory and provider types. While this class keeps the odd types, it can't be passed where a standard Dagger injector or provider is expected. Readers also can't tell what contract it fulfils. The class should expose the same behaviour and the same `create` entry point, expressed with the standard Dagger and `javax.inject` types, so it lines up with the rest of the wiring.

Right now `OfferDetailPresenter_MembersInjector` implements `a_2<OfferDetailPresenter>`. It holds four `c_2`-typed holders, for `CampaignEngine`, `ValidateUtil`, `AccountSyncManager` and `SharedPreferencesHelper`. The private constructor and the static `create` take those same four in one fixed order. By its doc comment, it fills four package-private fields on an existing presenter, and `OfferDetailPresenter_Factory` reuses its static setters. The meaning of `a_2` and `c_2` is unclear from their names. Judging by usage, `a_2` plays the role of a members injector and `c_2` the role of a provider.

The factory next to it is moving to `dagger.internal.Factory` with `javax.inject.Provider` fields. `InboxActivity_MembersInjector` and `InboxSelectMsisdnRedeemCampaignActivity_MembersInjector` already implement `dagger.MembersInjector` and are moving their fields to `Provider`. Leaving this injector on the old types would break the match. The factory will hand it `Provider` instances, and `create` would no longer accept them.

I'm changing the types in place rather than adding an adapter between the two interface sets. An adapter would keep the unclear types alive for no benefit. The class becomes `MembersInjector<OfferDetailPresenter>`. All four fields, the constructor parameters and the `create` parameters become `Provider<...>`, and the return type of `create` follows. Parameter order and names stay as they are, so every caller keeps the same argument order.

Several things still need a look. The bodies of `injectMembers` and the static setters presumably call a getter on each holder. I have to confirm that the method they call on `c_2` is `get()`, as on `Provider`, or the bodies won't compile. Whatever component or module builds this injector must also pass `Provider` objects and must accept a `MembersInjector` back. Any remaining imports of `pn.a_2` or `qn.c_2` elsewhere probably need the same treatment.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a fresh presenter. It should check that each field holds what its own provider returned, so no two get swapped. It should also check that the factory's `get()` yields a presenter filled the same way.